The touch listener that dismisses the assistant display frame checks its captured fragment through an opaque helper, `bk.m_2.f`, whose meaning is unclear to readers. It should use the standard Kotlin null-parameter check instead, with the touch behavior unchanged, so the code reads plainly and matches the other assistant and DI classes.

Right now `DisplayTouchListener.onTouch` reads `AssistantDisplayFragment.DEFAULT_STATE` and takes its stored fragment. It passes that fragment with the label "this$0" to `bk.m_2.f`. Then, when `fragment.cancellable` is set, it calls `dismissFrame()`. The helper name says nothing about what it does. Its call shape, a value and a name string, matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The sibling classes, such as `LongFrameClickListener`, `DisplayDismissListener` and the Koin factories, are moving to that readable API, so this listener should move with them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The cancellable branch stays untouched. Wrapping the helper would keep the unclear name around, so I prefer the direct call. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a touch dismisses the frame only when the fragment is cancellable, and that onTouch still fails at entry when the stored fragment is null.